Paging in the member search list is unreliable. If the user edits the search box after a search and then scrolls to load more, the next pages come back for the new text and get appended under results for the old text. A failed load-more request still counts as a loaded page, so the next attempt skips a page. A load-more reply with no member array is treated as usable data. A late first-page reply after the screen is torn down should do nothing. Every page of a search should stay consistent with the query that started it.

Today searchFirstPage resets page to 1 and reads keyInfo straight from etSearch. loadMore advances page before each request and reads etSearch again. So the "next page" request carries whatever is in the box at scroll time, not the query that produced the list on screen. The fix is to capture the trimmed text once in searchFirstPage into a field, keyword, and send that field from both requests. A new search, from Enter or otherwise, goes through searchFirstPage, so it naturally replaces the captured query. I prefer this over re-triggering a search on text change, which would change the behaviour of the input.

In loadMore's failure callback, the page counter has already been incremented but nothing was appended. So I decrement page there to let the next scroll retry the same page. On success, the code only checks that bean is non-null before walking the member data. I'll also require getMemberArray() to be non-null so a reply without the array doesn't throw. In searchFirstPage's onConfirm, the existing guard only skips refreshComplete when recylerView is null, then goes on to parse and bind anyway. The comment says unbind nulls the field, so the rest of the binding would touch dead views too. I'll return early when recylerView is null instead.

Edge cases include a failure on page 2, which should bring page back to 1 so the retry asks for 2 again. I haven't checked the rest of loadMore's failure path or whether a loading flag exists, and that probably needs a look. Tests should cover several things. One: search for "a", type "b" without submitting, load more, and expect keyInfo "a" in the request. Two: a failed load-more followed by a retry should request the same page number. Three: a load-more reply with a null member array should not crash. Four: a first-page reply arriving after unbind should not touch any views.